The location mapper still builds location attributes from remarks of type A with the old `b.a.u.delegate.Attribute` class. Other code now uses the `app.data.push` data types. Location attributes should be built from the current push-data attribute implementation so that code working with locations sees one consistent attribute model.

When `HciLocationMapper` goes through a location's remarks, it does two things. For any remark it may set the website URL. For a remark whose type is `HCIRemarkType.A`, it calls `l.addAttribute` with a `b.a.u.delegate.Attribute` built from the code, `getTxtN()` and the priority, where a null priority becomes -1. Related view code already takes `app.data.push` types such as `Attribute` and `Journey`. So this mapper is the place where the older delegate class still gets into the model. I'll swap in `app.data.push.delegate.DefaultAttribute`, the concrete class that lives next to that interface, and keep the same three constructor arguments and the -1 fallback.

I still need to confirm two things: that `DefaultAttribute` takes (code, text, priority) in that order, and that `addAttribute` on the location accepts the push-side attribute type. If nothing else imports the old delegate `Attribute`, it can probably go. A test should map a type-A remark with a priority and one without. It should check that code, text and priority come through, that the missing priority becomes -1, and that remarks of other types add no attribute.